Many screen tests build the "open this screen for id N" intent by hand. They each create a Bundle, put the id under "Key_Params", and wrap it under "Key_Bundle", or they borrow a helper from some unrelated test class. This duplication is brittle. Every test should open id-driven screens the same way, from one shared place.

Right now QuestionDetailActivityTest calls QuestionActivityTest.detailIntent(1). That is a package-private static on another test class, and all it does is put the id under "Key_Params" inside a "Key_Bundle" extra. The goods, order, cookbook and collect tests repeat the same bundle wiring inline or through CookListsTest.bundle. UserCenterTest already has a withId(screen, id) helper that does exactly this, but it is protected to the user-center subclasses. It also builds on menu(), so its intent carries the target component. The fix is to move withId up into AppTest so every test gets it. Then detailIntent and the user-center copy can go away.

I prefer withId over keeping detailIntent because it names the target activity. That matches how the screens' showActivity starts them. Once it lives in the base class, UserCenterTest and the other tests no longer need their Bundle imports. The test expectations stay unchanged, since the extras layout is identical. The real check is simply that the question, goods, order and cookbook tests still load their detail content.